The video modal dialog, its web view and the modal bridge type their manager setters and fields with an unclear one-letter support-library class, `A`, instead of the real fragment manager. Callers can't see what these setters expect. They should take and store a properly named `FragmentManager`.

Right now VideoModalDialog's setManager and setSecondaryManager take an `A` from android.support.v4.app and pass it on to the web view's setManager and setAuxManager. ModalWebView keeps both in private fields of that same `A` type, and ModalBridge casts a null to `A` when it calls setHost. The name doesn't say what the object is. Because these values are passed to the web view's setters, the setters are named "manager", and a support-v4 app class is imported, these are almost certainly fragment managers. The clearest fix is to use `android.support.v4.app.FragmentManager` in all of these places.

It has to happen everywhere at once, or the calls from the dialog to the web view stop compiling. That means the import and both setters here, the two fields and two setters in ModalWebView, and the cast in ModalBridge. The setHost signature on the modal probably needs the same type, and any other callers still need a look. Nothing changes at runtime. A test only needs to check that the modules compile and that a manager passed through the dialog reaches the web view.